In the book detail screen, the flag that decides whether a "dozen"-category book opens on the audio tab has a name, `is1250`, that does not say what it checks. Rename it after the category it tests, so readers don't have to guess, with behaviour left exactly the same.

In the setup after the pager adapter is attached and the tab layout is wired to the view pager, a boolean `is1250` starts false. It stays false when `getCategory()` is empty. It becomes true only when the category equals "dozen". When it is true, or when `ownd` is set, the pager moves to item 1, the audio tab. The name `is1250` has no visible link to the "dozen" check, and the comment just below already talks about a "dozen" category. So the name is the only confusing part, and renaming it to `isDozen` fixes that.

This is a pure rename inside one method. The logic, the empty-category guard, the string compare and the tab indices all stay the same. Nothing outside the method reads this local, so nothing else needs to change. I could also collapse the if/else into a single expression, but I'm leaving that out to keep the change minimal. No new test is needed, though any existing test that a "dozen" book opens on tab 1 should still pass.